When a comment-count or like update arrives for a dynamic item that is no longer in the list, the fragment crashes or touches the wrong item. Updates for items that are no longer present should simply be ignored, so the list stays stable while items are refreshed or removed.

Both observers in DynamicItemFragment look up the item with indexOfFirst on adapter?.items and return only when the adapter or its items are null. indexOfFirst returns -1 when nothing matches, and that -1 is not null, so it gets through the elvis. In the commentCountLive path, removeAt(-1) is then called. In the likeResult path, adapter!!.items[-1] is indexed, which throws. That can happen whenever the matching dynamic has already been removed, or the list has reloaded before the LiveData value arrives.

I keep the existing elvis-return shape and add takeIf { it >= 0 } before it, so a miss becomes null and the observer returns early. This stays a one-line change at each site. A test should post a dynamicId that is absent from the list to both LiveData sources and check that there is no crash and the list is unchanged. It should also check that a present id still removes the item or updates its like state.